The signature saving code names its variables poorly: the storage folder path is called `app_path` and the target directory is called `fw`, which says nothing about what they hold. Rename them so the code reads clearly, matching the loader, with no change in behaviour.

Right now the saver builds a relative folder string, either "ExampleSignatures" or that plus a "_cache" subfolder when `cached` is set, into a variable called `app_path`. It then puts that under the public Pictures directory as a File named `fw`. It creates the directory with `mkdirs` if it is missing, logs "Directory not created" on failure, and resolves the target file inside it. The names are the only problem. `app_path` is not an app path, and `fw` is cryptic. I'll rename them to `folder` and `directory`.

This is purely a rename. The strings, the existence check, the logging, the file naming from `withName` or the current time, and the delete-if-exists step all stay as they are. The loader has the same block, so I'll rename it there too to keep the two in step. Its folder name differs from the saver's. That is outside this rename and still needs a look. No new test is needed. Existing save and load behaviour should stay exactly the same.